The result dialog still calls the score comparison and reads the connection state by names that no longer match the shared game state and connection classes, which the other result and board screens are moving onto. It should build and behave consistently with them.

Right now the dialog's run method gets its outcome from Bridge.compareScore(session.seatIndex), where 1 is a win, -1 a loss and anything else a draw. It decides whether to show the play-again message text view by checking session.screen.connection.playAgain. Other code is settling on one name per member. WinDialogTask moves from Bridge.resultFor to Bridge.compareScores, and the renderer, touch view, reset and result tasks switch to names like passCount, touchHandler, play and initAll. This dialog has to follow. So I point the outcome at Bridge.compareScores. Keeping a forwarding alias would leave two names for one comparison, which is the drift I'm trying to remove.

The connection check is the subtle part. I plan to gate the play-again message on connection.connected. I still need to confirm that this flag means the same thing playAgain did for this branch, and is not just a nearby boolean. The win/loss/draw handling stays as it is. A test should pin two things. It should check that 1, -1 and other values from compareScores give win, loss and draw. It should also check that the play-again message appears exactly when the connection reports connected.